The generated view-binding classes for our activities, such as the devices screen, already implement ButterKnife's Unbinder, yet they look up, cast and wire click listeners through a separate in-project `binding` helper package. That leaves two parallel binding toolkits to maintain and keep consistent. Some screens also use a non-required lookup while others fail fast on a missing view. We want every binding class to rely on ButterKnife's own lookup, cast and click-listener support, so all screens behave the same and the extra helper layer is no longer needed.

In the devices binding today, each field (mTvtitle, mTvRefresh, tvdeviceNum, ivscan, mRecyclerView) goes through ViewFinder.findRequiredView and ViewFinder.castView from the `binding` package. The class passes the id, a descriptive message such as "field 'mTvRefresh'" and the expected class. tv_refresh and iv_back each get a ViewClickListener whose doClick forwards to target.onItemClick(v), and onItemClick branches on the view id. The class itself already implements butterknife.Unbinder and imports butterknife.Unbinder. So ButterKnife is on the classpath, and only the lookup and listener helpers come from our own package.

ButterKnife already ships the same shape of API in butterknife.internal. Utils.findRequiredView and Utils.castView take the same source, id, message and class arguments, and DebouncingOnClickListener exposes an abstract doClick(View). That makes the switch a straight substitution in this file: the imports change, and every ViewFinder call becomes a Utils call. The bodies of the anonymous listeners, the ids, the messages and the target methods all stay the same. I prefer this to keeping and maintaining the `binding` helpers, because those helpers duplicate what the library does and can drift from it. One behavioural point is that DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. That suits buttons like refresh and back, but it is worth knowing, since a second click on refresh that arrives before the first has been handled will not call onItemClick.

This file already uses the required lookup everywhere. Some sibling bindings, such as the WifiQuicken and WifiTest ones, call a plain findView. Moving those to Utils.findRequiredView means a layout missing one of those ids will now throw at bind time instead of leaving a null field. I need to check each of those layouts, including any alternate-resource variants, to confirm that every bound id exists. The remaining binding classes need the same import and call swap. After that I should look for any other use of the `binding` package before deciding whether it can go. The unbind methods, which probably null fields and clear listeners, also need a look to confirm they do not reference the old types.

A test should inflate the devices layout, construct the binding, and assert that each field is non-null and of the declared type. It should confirm that a click on tv_refresh and one on iv_back each reach onItemClick with the right view. It should also check that an immediate second click is debounced. For the screens moving to required lookup, a test with a layout missing one id should expect the exception, with the field name in its message.